The distinct filter for sorted input returns the wrong count whenever it is asked to write into the output selection at a position other than zero. It returns the final write position, not the number of rows it kept. It should report only the rows it actually emitted, so that callers that add the result to their running offset do not over-count and corrupt the selection.

Right now the filter method in DistinctSortedBatchFilter takes an outIdx where output rows start. It advances outIdx through every closed run and then through the still-open last run, which goes to mFilter.filter. It then returns outIdx itself. That last call to mFilter.filter is added into outIdx, which suggests the inner filters return a count, not a position. So this method breaks that convention. When outIdx starts at zero the two values happen to match, which probably explains why this has gone unnoticed. At any non-zero start offset, a caller doing outIdx += filter(...) ends up double-counting the starting offset.

The smallest fix is to keep the loop in absolute positions, which the inner calls need. I record the starting outIdx once at entry and return the difference, cast to short. The other option is to track a separate count beside outIdx, but that would need the same bookkeeping at every call site inside the loop. A test should call the method with a non-zero outIdx on a batch that has several sort-key runs. It should check that the returned value equals the number of rows emitted and that those rows land starting at the given offset. I should also check whether any caller depends on the old absolute-position return value.